The theme base class now exposes the theme color and the unselected-tab text color as Kotlin properties instead of getter methods, and the shopping adapter delegate interface now takes type parameters. The flagship theme subclasses and the payment adapter delegates still use the old forms, so they no longer match what they inherit from and probably stop compiling. Bring them back in line: read the colors through `themeColor` and `textOffColor`, and declare the delegates against the parameterised interface. No colors, borders, indicators or scrims should look any different in light or night mode.

Right now this light flagship theme calls `getThemeColor()` almost everywhere: in the night-mode branch of the `textOnColor` initializer, for the category bar gradient start and end, in the near-white border check, for the collapsing toolbar content and status bar scrims, for the promotion title and description backgrounds, and for the tab and view pager indicators. `setTabLayout` also calls `getTextOffColor()`. The base theme now declares these two values as properties. From Kotlin, a Kotlin property can't be reached through a synthesized `get…()` call, so these call sites have to move to property access. The dark-text sibling theme has the same problem and needs the same fix, including its ripple press color built with `lightenOrDarken`.

The fix is plain: use `themeColor` and `textOffColor` directly. I could keep the getter style by adding explicit getter functions to the base class. That would mean writing Java-style accessors next to properties just so old call sites keep working, and the signatures would clash with the property's own accessor. Property access is the idiomatic form and keeps the subclasses consistent with the base.

I'm leaving `getTextOnColor()` as a call. This class keeps its own private `textOnColor` val, and `getTextOnColor()` is probably a function that this class overrides or that the base still declares as a function. Turning it into property syntax would run into the private val of the same name, and it isn't part of this change anyway. I still need to check what `getTextOnColor()` resolves to so the tab text and near-white indicator fallback stay as they are.

There is one subtle point about names. The class takes `themeColor` as a constructor parameter that is not a `val`. In the `textOnColor` initializer, the bare name `themeColor` refers to that parameter, not the inherited property. Inside member functions it refers to the inherited property. The two should hold the same value as long as the parameter is passed unchanged to the superclass, and the header suggests it is, but I want to confirm that before relying on it. If the base ever changed the color, for example by normalising it, the night-mode text color would quietly drift away from the indicators. Both files have this pattern.

The other changed files are outside this class. The payment credit and installment delegates have to implement `ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder>` and take `ShpUiModel<*>` in `onBindViewHolder`. Their unchecked casts stay, so passing the wrong item type still throws `ClassCastException`. Any other delegate implementations and every call site of the old getters across the module still need a search, because a missed one will fail to build.

No behavior is meant to change, so a test should pin down the resulting colors for a few sample theme colors. In light mode, the category bar gradient, toolbar scrims, promotion backgrounds and indicators should all equal the input color. For a near-white input, the 2dp black border should be set and the tab and pager indicators should use the text-on color instead. In night mode, the text-on color should equal the theme color for the light theme and the primary text attribute for the dark-text theme. The unselected tab color should match the base `textOffColor`.